In JoinKingdomScreen, the stack that holds the kingdom list area is named contentStack2. The name sits next to the inherited contentStack, which makes it easy to confuse the two and says nothing about what the stack holds. Please give it a name that describes its role, without changing how the screen looks or behaves.

JoinKingdomScreen has a private Stack field, contentStack2. It holds loadingTable, with headerTable added after it so the header draws on top. That stack is wrapped in a ScrollPane that scrolls vertically only, and the ScrollPane is then added to contentStack, which the screen probably gets from KingdomTabScreen. The "2" suffix suggests a second copy of the outer content stack, but this is the inner, scrollable list area. I'm calling it listStack, since it hosts the list-related tables. Something like scrollContentStack would also work, but listStack is shorter and fits next to kingdomListTable.

This is a pure rename. The field is private, so only this class is affected. I need to update the declaration, the construction in the setup code, both add calls, and the ScrollPane constructor, and nothing else in the project. The order of the add calls has to stay the same so the layering comment still holds. No new test is needed. A check that the header renders above the loading table and that scrolling stays vertical-only would still apply.